The schedule-copy panel still calls the tree factory's old node-lookup accessor and the old navigator helper for the instance-count checkbox. The factory and navigator APIs are being renamed across the panels, and the other panels are already moving to the new names. This panel must follow, or it stops compiling. Its behaviour should stay the same: the same nodes are found by id, and the same selected-nodes filter toggle is applied.

This panel builds a key with NodeInfo2.uniqueIdFor((short) 24, id) and looks the node up through treeFactory.getNodeMap() in two places. One is the per-item loop that reads nbInstances and synchronization. The other is the objectId > 0 branch, where a missing node throws and is only traced. After checking tree1.getNbInstances(), it also calls PanelNavigator.linkToCheckBox. The sibling panels are switching their map lookup to getNodeIndex(). They are also collapsing their various navigator helpers (setPanelNode, selectPanel, register) into applySelectedNodesFilterToggle, which takes the panel and a checkbox. So this panel has to adopt the same names.

I rename both lookups to getNodeIndex() and replace linkToCheckBox with applySelectedNodesFilterToggle, passing the same arguments. I don't add a compatibility alias, because the other panels suggest a clean rename rather than shims. The edge cases must stay as they are: a missing or non-numeric id attribute still throws during construction, and a node absent from the index still only gets traced. I should still check that getNodeIndex returns the same map contents and that the new toggle does what linkToCheckBox did. A test should build the panel from XML with known ids, and check that those nodes resolve and the nbInstances checkbox ends up selected with the filter applied.